On the Genshin voice screen, when the user leaves while a line is playing or queued, the audio player is never released. The voice can keep playing after the screen is gone, and the player's native resources stay held. Leaving the screen should stop the voice and free the player. A test should prove that the player is finished once the screen is destroyed.

GenShiNiMpaCtAudioActivity keeps a mediaPlayer field, and as far as I can tell nothing frees it when the activity goes away. So a voice line that is playing, or a later one still in line, probably goes on after the user navigates back. The MediaPlayer also holds native resources until someone calls release(). I want to override onDestroy, call super first, then release the player if it is non-null. The null check matters because the user can close the screen before anything has been played. I'm choosing onDestroy over onPause or onStop because a backgrounded screen shouldn't lose its player, but a destroyed one must. release() on a player that was already released should probably be harmless, but that still needs a look if other code releases it too.

For the test, the existing genshinPlaysTheServersAudioForTheTypedText only keeps the activity from start(...).get(), so it has no handle on the lifecycle. I'll keep the ActivityController in a variable and take the activity from it. Then, after the existing assertions, I'll drive the controller through pause, stop and destroy. The test should check that shadowOf(a.mediaPlayer).getState() is ShadowMediaPlayer.State.END, because that state is what pins down that release() actually ran. Checking only that playback stopped wouldn't show the player was freed. I also need to import ActivityController.